HotSearchActivity refers to the file downloader's task type by its full package path, com.liulishuo.filedownloader.BaseDownloadTask, everywhere it appears. That covers the return types of downloadForPlay and downloadCell and every callback override in the two anonymous download listeners. Its sibling classes from the same library, FileDownloader and FileDownloadSampleListener, are already imported, so these long names are inconsistent and make the signatures hard to read. The class should read like the rest of the file, with the type referred to by its simple name. Behaviour must stay exactly the same.

Right now HotSearchActivity imports FileDownloadSampleListener and FileDownloader from com.liulishuo.filedownloader but not BaseDownloadTask. So every place that needs the task type spells out com.liulishuo.filedownloader.BaseDownloadTask in full. That happens in the return types of downloadForPlay (protected) and downloadCell (private). It also happens in the listener overrides inside both methods. In downloadForPlay those are pending, connected, progress, paused, error, warn and completed. In downloadCell they are started, error and completed. The fully qualified name is noise, and it makes these long signatures harder to scan next to the imported classes from the same package.

The straightforward fix is one import of com.liulishuo.filedownloader.BaseDownloadTask next to the other filedownloader imports, then the simple name everywhere the long one appears. I prefer this to leaving the method signatures qualified and shortening only the overrides, or the reverse. A half-done cleanup keeps the inconsistency that motivates the work. Every occurrence I know of sits in these two methods and their listeners, so a full replacement is small.

The one real risk with a new single-type import is a name clash. If another class called BaseDownloadTask were already imported, or declared in the activity's own package or as a nested type, the simple name could mean something else or fail to compile. A single-type import does shadow a same-named class in the current package, so a sibling class would not be silently picked. But a second single-type import of the same simple name would be a compile error. A nested class with that name would shadow the import inside the class body, and the overrides would then no longer match FileDownloadSampleListener's signatures. I still need to check the full import list and the activity's package for a competing BaseDownloadTask before relying on the short form. The qualified spelling may have been a deliberate workaround, but it is probably just how the code was first written.

Because the type is identical, the overrides still match the listener's protected callbacks. The return types of downloadForPlay and downloadCell also stay the same type, so callers are unaffected. Subclasses that override downloadForPlay, which is protected, see the same erased signature. The method bodies do not change: the super calls, the LogUtil.d logging, the isActivityDestroyed early returns, and the builder calls such as setMinIntervalUpdateSpeed(400) and setTag(cell) all stay as they are.

Nothing else in the project should need changing, since this is purely a source-level spelling change inside one class. If other files spell out the same fully qualified name, they could get the same cleanup later. I won't widen the scope now.

There is no new behaviour to pin down, so the main check is that the class compiles and every @Override annotation is still accepted, which proves the signatures match. If there are existing tests or manual flows around hot-search voice playback, running them confirms nothing moved. Downloading a cell, playing it, and hitting the error path should log and behave as before.